Callback and state parameters on our Compose widgets are named inconsistently. ReferralWidget uses names like onSubmitNavigateBack and refreshData, while other screens use different styles. Align the referral screen's parameters with one convention, so call sites read the same across features and are easier to maintain.

ReferralActivity passes six lambdas and the state into ReferralWidget under names that describe the handler rather than the UI event, such as onSubmitClaimEarnings, onSubmitGoToWallet, onSubmitRefCodeCopy and onSubmitUpdateShadowState, plus refreshData for the state. The same kind of drift appears in other features, where one widget says onCloseClicked and another onClickPrivacy. I want a single Compose-style convention across widgets: the state goes in as stateData, taps go in as on<Element>Click callbacks, and scroll goes in as didScrollContent. So here refreshData becomes stateData, and the callbacks become onClaimEarningsClick, onBackClick, onMyWalletClick, onCopyClick and onShareClick.

The lambdas themselves stay the same. Each still delegates to the same view model method, and the scroll callback still forwards animateShadow, scrollState and coroutineScope to shouldUpdateShadowState. I could keep the old parameter names as aliases, but that keeps the inconsistency alive. Renaming them at the declaration and at every call site is cleaner. ReferralWidget's signature has to change in step, and any previews or other callers of it still need a look. A compile is the main check, and a UI test that clicks copy and share would confirm the wiring holds.